The small listener and task classes in the photo and video album screens are hard to read. Their constructor and callback parameters have names that carry no meaning, such as `photoalbumputphotoactivity`, `dialoginterface`, `i` and `s`. Some implemented interfaces are written with fully qualified names even though they are already imported. In the put-photo pick dialog handler it is hard to see which branch is the camera and which is the gallery. The code should read like ordinary hand-written Java, and behaviour must not change.

In PutPhotoPickListener, `onClick(DialogInterface dialoginterface, int i)` branches on `i == 0` and `i == 1`. Index 0 inserts an empty MediaStore row, stores the uri in `activity.cameraUri` and starts the capture intent with request code 1. Index 1 opens PhotoSelectorActivity with `key_max` set to 20 minus the number of selected photos, under request code 0. The constructor parameter `photoalbumputphotoactivity` is assigned to the field `activity` without `this.`. There is also a throwaway `contentvalues` local and a second intent variable named `intent1`.

I am renaming the parameters to the standard Android names `dialog` and `which`. Constructor parameters become `activity`, assigned through `this.activity`, and `s` in PutPhotoTextAction becomes `title`. Because the two branches are exclusive, a single `intent` name works in each. I am inlining `new ContentValues()` into the insert call, which is equivalent. The `implements` clauses switch to the simple imported names `DialogInterface.OnClickListener` and `View.OnClickListener`, which refer to the same types. I considered restructuring the branches into a switch or adding named constants for the indexes and request codes. I am rejecting both because they go beyond a readability pass and would make behavioural equivalence harder to confirm.

The same pattern repeats across the other finish listeners, PutPhotoRefreshTask and PhotoAlbumDetailDialogListener, so they change together. There are no behavioural edge cases to worry about, apart from checking that each `this.activity` assignment really targets the field. A test should still confirm that index 0 fires the capture intent with request code 1 and sets `cameraUri`. It should also confirm that index 1 sends `key_max` as 20 minus the selected count with request code 0.